The alert banner listener crashes when it is called before the alerts have loaded for the first time. At that point there is no list yet, and it fails with a null pointer. It should quietly do nothing and leave the current text alone. It should also implement Volley's Response.Listener and use the standard fragment accessors, matching the other request callbacks.

Today AlertsListener implements com.a.a.x, whose single method a(Object) casts the payload to a List and hands it to showUnreadAlert. It is unclear what com.a.a.x means at a glance. showUnreadAlert loops over the list straight away, so a null list throws. A null list probably arrives when the listener fires before anything has been fetched. The class comment already promises that the listener does nothing when no fitting alert exists and leaves the previous text on screen. So the right behaviour for null is an early return, not a message of any kind. I could substitute an empty list, but the outcome is identical and the explicit return reads more plainly. For the action text, the listener calls fragment.k(), which is just as opaque, so I switch it to getResources().

The interface switch to Response.Listener with onResponse has to happen together with the callers. AlertsFragment declares its listener fields with these types and registers them, and the setup and core callbacks are moving the same way. Anything else still typed against the old interface needs a look. A test should check three things. A null list leaves messageText, timeText and troubleshootText untouched. A list with a critical, non-resolvable alert fills those views. An alert with empty action text falls back to the alert message for the troubleshooting text.